The order list for staggered parking still formats dates, distances and money through the old `com.zenvetia.lib_common.utils` helpers, and several order and detail screens do the same. We are consolidating on the `app.util2` utility package, where these helpers have clearer names, so every caller needs to move over. Until they do, the app depends on two parallel sets of utilities that can drift apart. Nothing visible should change. Validity ranges, cancellation splits, the distance label, the amount and the refund label must render exactly as they do today.

The adapter binds each `SstaggerParkOrder` row using `DateUtils` and `StringUtils` from `com.zenvetia.lib_common.utils`. For state "3" it shows "无" as the booking time. It then compares `getValid_startdate()` with `getCancel_date()` through `compare_date`. If they are equal, it shows the full valid range. If the cancel date compares later, it ends the range at `minusDay` of the cancel date. For other states, a later cancel date splits the period in two: start to the day before cancellation, then cancellation to valid end. Distance goes through `getDistance`. The amount goes through `fen2yuan`, and so does the refund label, which is shown only when `getRefund_payment()` is not 0.

None of this logic needs to change. The only reason for the work is that the helpers are moving to `app.util2`. There, `compare_date` becomes `compareDate`, `minusDay` becomes `previousDay`, `getDistance` becomes `formatDistance` and `fen2yuan` becomes `fenToYuan`. I'll swap the two imports and rename the calls in place.

I could keep a thin shim under the old package that forwards to the new names. That would leave two entry points for the same behaviour, though, which is the duplication we want to remove. The detail activity, the road calendar detail screen and the integration detail screen are moving the same way. The road calendar and integration detail screens also move `JsonUtil.json2Obj` over to `JsonUtils.fromJson2`. So a direct rename in each caller is consistent with the rest of the migration.

The edge cases are about keeping semantics identical.

- `compareDate` must still return 0 for equal dates and a positive value when the first argument is later. Both branches depend on that exactly.
- `previousDay` has to keep the same date format, so the "start~date" string doesn't change shape.
- The calls stay inside the existing try blocks. `previousDay` probably still throws `ParseException` the way `minusDay` did, but I should check its signature so the catch stays valid and nothing breaks at compile time.
- In the non-"3" branch, a cancel date earlier than the start still sets neither text. A recycled view can then keep stale values. That is existing behaviour, and this change doesn't alter it.
- `fenToYuan` must format 0 and odd cent values the same way `fen2yuan` did.

The comment above the refund block names the formatter, so I'll update it to `fenToYuan` so it doesn't point at a method that no longer exists. The other screens need their imports and calls switched too. Any remaining lib_common utils imports elsewhere in the project still need a search. Some comments in other files still mention the old method names, and those are worth a look as well.

A test should pin down the rendered strings rather than the helpers.

- For state "3", cover a cancel date equal to the start, a later one and an earlier one.
- For the other state path, check the split into booking and valid ranges.
- Check that a refund of 0 hides the label and a non-zero refund shows "(退款金额:…元)" with the correct yuan value.
- Check that the distance text matches what `getDistance` produced for the same input.